The dialogs still read the "no handwritten cooking-method" setting through the old QJCSManager API. That API is being replaced by GlobalParams across the app. This set-meal sub-dish cooking-method dialog should read the same setting the new way. Its behaviour must stay the same: the handwrite button shows unless the setting is on.

Right now this dialog imports QJCSManager. While it builds the cooking-method grid, it calls getBoolValue with g_BuYunQuShouXieZuoFa and a default of false. When that returns false, it puts the "手写做法" button into the grid. The settings access is being moved to GlobalParams, with MemoryCache taking the in-memory role. ZuoFaDlg, ConfirmOrder, TuiCaiDlg and others are moving to getBooleanOrDefault with the *Key constants. This dialog has to follow, or it keeps a dependency on the class being retired.

I could keep a thin wrapper around QJCSManager, but the other dialogs call GlobalParams directly. Matching them keeps this file consistent. So I swap the import and call GlobalParams.getInstance(getContext()).getBooleanOrDefault(GlobalParams.BuYunQuShouXieZuoFaKey, false), keeping the same false default so the button still shows when the setting is unset. A test should check that the handwrite button is present when the setting is missing or false, absent when it is true, and that this matches ZuoFaDlg and ConfirmOrder.